Several audio activities build their dialogs and drive the toolbar refresh indicator through support-library classes and methods with opaque names, such as android.support.v7.app.c.a_2 with chained a()/b() calls and android.support.v4.view.g.a/b. These names don't say what they do, so the code is hard to read and review, and it breaks as soon as those internal names change. The same dialogs and refresh behaviour should be built through the support library's documented public API. The permission confirm dialog should offer OK and Cancel. The track-info dialog should show its title, the inflated view and an OK button.

Today showConfirmDialog builds a builder from android.support.v7.app.c.a_2, sets the text with b(text), passes the same click listener to both a(...) and b(...), attaches the cancel listener, and then calls b().show(). In onCreateDialog, SHOW_TRACK_INFO_DIALOG inflates audio_track_info and chains a(), a(view), a(clickListener), a(cancelListener) and b(). Both listeners reset showingTrackInfo to false. The refresh helpers call android.support.v4.view.g.b and g.a on refreshItem. When the item doesn't exist yet, startRefreshProgress only records startProgressWhenReady instead.

The problem is that none of these names is self-describing. I can only infer from argument types which call sets the message, the buttons or the view. The no-argument a() is unclear to me, and the button-setting calls take no label. I map each call onto android.support.v7.app.AlertDialog.Builder: setMessage and setView for content, setPositiveButton and setNegativeButton with the framework's android.R.string.ok and cancel labels, setOnCancelListener, and create() instead of the trailing b(). For the track-info dialog I set the title explicitly from R.string.audio_context_menu_track_info. For the refresh item the matching public calls are MenuItemCompat.expandActionView and collapseActionView. I choose AlertDialog over the framework android.app.AlertDialog so the support-library dialog styling stays the same across API levels.

One listener still serves both confirm buttons, as before. It probably tells them apart by the which argument, and I should check that at the call sites. The startProgressWhenReady bookkeeping stays as it is: a start request made before the menu exists is deferred, and a stop always clears the flag. The sibling activities Audio602872, Audio602950 and Audio604173 use the same pattern, so they need the identical replacement and imports, and there may be more such activities to check.

A test should open the confirm dialog and verify four things: the message shows, both buttons carry the OK and Cancel labels, each button reaches the supplied listener with the right which value, and cancelling calls the cancel listener. For the track-info dialog it should check the title, that the inflated view is present, and that both OK and back-cancel reset showingTrackInfo. It should also cover start and stop refresh with a null refreshItem and with a real one, including the deferred-start flag.